Download states are checked across the app screens with bare integers: 2 for downloading, 3 for paused or unfinished, 4 for completed and ready to install. The meaning lives only in scattered Chinese or English comments, and some checks have no comment at all. That makes the button logic (开始, 暂停, 安装) hard to read, and a mistyped number would compile without complaint. Every place that tests a download's state should use named values that say what each state means, shared across the screens. How any screen behaves should not change.

In the detail activity, the button and progress-bar setup reads `downloadInfo.getDownloadStatus()` and compares it to 3, 2 and 4. Status 3 shows "开始" with the progress bar visible. Status 2 shows "暂停". Status 4 hides the progress bar and offers "安装". The not-installed path offers Install only when the status is 4 and `getProgress()` equals `getMax()`, and otherwise status 3 gets the start treatment. The progress callback run on the UI thread also checks for 4 before matching the package name against the loaded detail. The trouble is only that the numbers carry no meaning of their own. The comments next to them are the only documentation, and they are uneven.

Some of the same numbers are repeated in the detail fragment, MainActivity, UpdateFragment, ManagerFragment and ManagerDownloadActivity. Fixing one file alone would leave the states defined by convention everywhere else. So I am putting named constants on `DownloadInfo` itself, because that class owns `getDownloadStatus()`: `STATUS_DOWNLOADING`, `STATUS_PAUSED` and `STATUS_COMPLETED`, and I am switching every comparison in all these files together. I am choosing plain int constants over an enum. An enum would mean changing the getter's return type and whatever stores or persists the status, which is a much wider change than making the checks readable. I leave the separate string field set through `setStatus("11")` alone, since it is a different field.

The whole point is zero behaviour change, so the constants have to equal exactly 2, 3 and 4. Each replacement has to keep its surrounding expression untouched: the `getProgress() == getMax()` conjunction, the else-if order, and the package-name matching in the callbacks. The existing comments, such as "未完成下载" and "下载完成待安装", can stay next to the named checks. The service probably sets these same states with literals too. That still needs a look, so the writer and the readers can agree on one source of truth.

A test should fix the values: `STATUS_DOWNLOADING` is 2, `STATUS_PAUSED` is 3 and `STATUS_COMPLETED` is 4. Then a later renumbering cannot silently break stored or in-flight records. Beyond that, the detail screen should behave exactly as before. A record in each of the three states should produce the same button text and progress-bar visibility. A completed record whose progress is below max should still go down the start path rather than offering Install.